The type for a child that has already been measured is called `MeasuredChild`. That name is also used for children that are still waiting to be measured, which some item providers cast to before calling `measureAt`. Measured results and measurable inputs should have separate, clear types across the layout policies. This matters because the shared name makes the measure-then-place flow hard to read and lets the two roles be mixed up.

`IntrinsicMaxPolicy` keeps its measured children in `placeables` and `lookaheadPlaceables`, both typed as `MeasuredChild[]`. In `measure`, it creates an array of that type sized to `measurables.size()`. It measures the children whose `isTarget` flag is set first and packs the last target's width and height into a long. Later it loops over the array and skips null entries. The problem is only the type name. Item providers elsewhere cast list entries to `MeasuredChild` and call `measureAt` on them, so one name covers both the thing measured and the measured result. I'm renaming the result type to `Placeable` to match `layoutScope.place`. Measurables become `Measurable` with a `measure` call. Java has no type alias, and keeping a bridging subtype would leave the confusing casts in place, so a full rename is cleaner.

Behaviour in this class must not change. The last target still wins, no targets still gives a 0 × 0 lookahead size, and null slots are still skipped. Other code has to move in step: the `getWidth`/`getHeight` and `layout` signatures in the row and column policies, the `LayerDrawer` constructor and cast, and the slot-measuring loops. I'll search for any other references. The existing tests should confirm that measured sizes and lookahead packing are identical after the rename.